The speak screen misbehaves in several places. On older Android versions, refusing storage permission when saving audio leaves the loading overlay and spinner on screen. Sharing a saved file hands other apps a bare path they cannot open. Returning from the text share sheet toggles playback. After a settings change, pause and stop control the wrong player. Media players and output streams are left open. I want saving, sharing and playback to leave the screen in the state the user expects, and to stop holding audio and file resources that are no longer in use.

When the save and download-mp3 actions run on older Android versions, they call PermissionUitls.checkGalleryPermission and return early if it fails. By then the caller has probably already made rtLayout and progressBar visible, because those are the views this screen uses as its loading overlay. The early return leaves the overlay up with nothing behind it. The fix is to set both views to GONE right before returning, in both places. The scanner screen is getting the same treatment for its own early returns, so the behaviour stays consistent.

Sharing builds the stream extra with Uri.parse(fileNameAndPath). A raw filesystem path gives a URI with no scheme. The receiving app has no permission to read it, and a file:// URI would be rejected on newer platforms anyway. The app already has a FileProvider under the authority ending in ".fileprovider", since the camera capture flow uses it. So I will call FileProvider.getUriForFile with BuildConfig.APPLICATION_ID plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. getUriForFile throws if the provider's configured paths do not cover the downloads directory this file lives in, so that paths file still needs a look. The call sits inside the existing try, so a mismatch would at least be caught rather than crash.

The isShareButtonPress flag is meant to stop the share sheet from toggling playback. Today onPause sees the flag, clears it and skips. That leaves the following onResume with a cleared flag, so it calls managePlayPause and flips the state when the user comes back. The pause and resume should both skip, so onPause will only read the flag, and onResume, which already clears and skips when it finds the flag set, does the reset. One edge case: if the sheet opens and no onPause follows, the flag stays set until the next onResume. That is the same point at which it would be consumed anyway.

When isSettingChnage forces fresh synthesis, the presenter does the speaking. But isTextSame can still be true from the earlier run, and pause and stop branch on isTextSame to choose between the local MediaPlayer and the presenter. Setting isTextSame to false in that branch sends those controls to the presenter.

There are resource leaks in three places. contentResolver.openOutputStream(uri!!) is called only to create the entry, and its stream is never closed. It occurs in both binary save paths and in the text save path, and closing it with ?.close() keeps the create side effect. The play path also assigns a new MediaPlayer without releasing the old one, and exit() nulls the player without releasing it. I will call release() first in both spots. I prefer this to reusing a single player with reset(), because the play path constructs a new player every time, and releasing keeps that structure while freeing the native player.

Tests should check that, with storage permission denied on an older SDK, both overlay views end up GONE after save and after the mp3 download. They should check that the shared intent's stream is a content URI with the fileprovider authority and carries the read-grant flag. They should check that a pause and resume around the share sheet leaves play state unchanged. Finally, after a settings change, stopping should reach the presenter rather than the media player.